Plant sync and display crash when server data is incomplete. A plant record with no trails array, or a plant whose bloom months were never set, throws a null pointer exception. Such plants should sync with an empty trail list and show no bloom month names instead of crashing.

In the sync path, `trails` is probably a JSON array pulled from the server payload. The loop bound comes from `trails.length()`, so a missing array throws before anything is collected. If I treat a null array as having zero elements, the loop is skipped and `serverTrails` stays an empty list. The `optLong` call inside the loop runs only when the array is present, so that guard covers it. I need to check how the later logic reads an empty server list. It might treat it as "remove all local trails," and that may or may not be wanted for a record that simply lacks the field.

In the month-name builder, `getBloomMonths()` apparently returns a boxed type that can be null. The bitwise AND unboxes it and throws. Adding a null check to the if condition inside the loop means a null mask behaves like a zero mask and yields an empty string, which fits the existing comment. Tests should cover a payload with no trails array and a plant with null bloom months. They should also check that a mask of 192 still gives "June, July".